The picker layout manager in the Widget package refers to several members by short names whose meaning is unclear: an annotation called j0, a snap helper type called r, state.h(), state.b(), recycler.d(0), and static helpers under c.j.r.j0. These names probably do not match the documented androidx API, so the class is hard to read and may not build against the libraries the project uses. The class should use the standard, documented names for the same operations. The snapping, scaling, measuring and layout behaviour must stay exactly as it is now.

PickerLayoutManager extends LinearLayoutManager. It keeps a snap helper field, skips its layout work in onLayoutChildren during pre-layout, and in onMeasure works out a width and height from the measure specs, the padding and the RecyclerView's minimum size. If the state has no items or visibleCount is 0, it sets those dimensions and returns. Otherwise it fetches the view for position 0 and measures it as a model for every item. Every framework call along this path uses a name whose meaning I can only infer from context, and that is the whole problem.

From how each one is used, I can map them. The j0 annotation on the recycler and state parameters is @NonNull. The snap helper r, which is built with no arguments, is LinearSnapHelper. state.h() in the early return is isPreLayout(). state.b() checked against zero is getItemCount(). recycler.d(0) is getViewForPosition(0). The static pair F and E fed into chooseSize as the minimum width and height are ViewCompat.getMinimumWidth and getMinimumHeight. I call ViewCompat by its full name inline rather than adding an import, which keeps the import block to the two swaps. The new files in the project, such as PagerGridLayoutManager and SwipeItemLayout, already use the public names like getViewForPosition and NonNull, so this brings the picker in line with them.

This has to be a one-for-one rename and nothing else. The conditions, the chooseSize arguments, the visibleCount check and the measureChildWithMargins call stay untouched, so the measured sizes and the snapping should be identical. I also need to check the rest of the class below onMeasure, and probably other classes in the Widget package, for more names of the same kind, since any I miss would leave the file still broken.

A test should pin down the current behaviour. With zero items, or visibleCount of 0, the measured size should come only from the specs, the padding and the RecyclerView's minimum size. With items present, the size should follow the first item's measured size. Layout should do nothing during pre-layout, and a fling should still settle with an item snapped to the centre.